The discover-feed cell still refers to the video player through its old `com.dueeeke` packages. It also calls our Android toolkit (dialogs, image loading, permissions, click binding and the download manager) through short names like `j_2`, `f_2`, `e_2`, `a_2`, `c()`, `d()` and `k()`. The rest of the app is being moved to the `xyz.doikki` player packages and the toolkit's descriptive API. This cell needs to follow so it builds against those dependencies. It should read the same way as the other views. Download, playback, ad, like and unlock behaviour must not change.

Today `FaxianCell` builds its player from `StandardVideoController`, `PrepareView`, `TitleView` and the other components, all under `com.dueeeke`. The download icon checks a download manager singleton reached through `com.solravia.android.download_manager.a_2.i()`. On that singleton, `c()` answers "already downloaded", `d()` answers "in progress", `k()` restarts a task and `g()` returns the finished file. Thumbnails and the ad image load through `f_2.c(...)`. Permission requests go through `e_2.p(...)`. Click handlers are bound with `@a_2(ids = ...)`. The unlock dialog is built with `j_2.a_2`, using an unclear field `b` for its id, `b(b_2.a)` for its animation, `e` for gravity and `a()` to build. Toasts pass `UserModel.Style.DEFAULT`. These names are unclear. They also no longer match what the surrounding views are being moved to.

The player library now lives under `xyz.doikki.videocontroller` and `xyz.doikki.videoplayer`, and the toolkit exposes readable names. So for this class the work is a careful one-for-one mapping, not a redesign.

The player imports switch package, with the class names unchanged. `f_2` becomes `ImageLoader.loadImageWithOptions`, with the same arguments in the same order. `e_2.p` becomes `SystemUtils.requestPermissions`, still passing a new `MovieDownloadTask` and the WRITE_EXTERNAL_STORAGE permission string. The annotation becomes `@OnClick(ids = ...)`. The download singleton becomes `DownloadManager.getDefaultInstance()`, with `c` mapped to `isDownloaded`, `d` to `isDownloading`, `k` to `startTask` and `g` to `getDownloadedFile`. The dialog becomes `NormalDialog.Builder`, with `dialogId`, `setAnimation(DialogAnimation.DEFAULT)`, `gravity` and `build()`. The toast style argument becomes `UiConfig.ToastConfig.gravity`, which is what the sibling views use. That means importing `util.UiConfig` in place of `util.UserModel`.

I keep the fully qualified `com.solravia.android.download_manager.DownloadManager` references instead of importing the class. That keeps the change narrow and avoids any clash with a same-named class elsewhere. A cleanup pass could tidy it later.

Ordering and branching must stay exactly as they are. In `downloadIV`, the finished check still runs before the in-progress check. The in-progress branch still calls the restart method and then toasts. Only the remaining case asks for the permission. In `bindData`, the URL is still the downloaded file's absolute path when the record is finished, and the online link otherwise. In `refreshDownloadState`, the selected icon still shows for in-progress or finished records. `showUnlockDialog` keeps the "UNLOCK_DIALOG" id, the centered gravity and the pause afterwards.

The risky spots are the places where I infer the mapping rather than read it. I need to confirm that `c`/`d`/`k`/`g` really correspond to downloaded, downloading, start and file. Swapping the first two would leave the icon alone but swap the toast messages. I also need to confirm that `DialogAnimation.DEFAULT` is the same animation `b_2.a` selected. I still need to check that `ViewUtils.showToast` takes the type of `UiConfig.ToastConfig.gravity`.

Other views are moving the same way, including `MovieDetailView`, `ShouyeView` and `AccountManageView`. Any remaining references to the old packages elsewhere will need the same treatment for the build to succeed. The build files probably need the player dependency's new coordinates too, which still needs a look.

Tests should pin down the behaviour across the three download states: the icon resource, the toast text, whether the task is restarted or the permission is requested, and that playback picks the local file only once the download is finished. They should also check that the unlock dialog appears centered with its id and that the video pauses. Finally, they should check that the ad strip is visible only when `adInfo` is present.